The picture-result handling in TakePicturePage looks as if it tolerates a missing result Intent, but it does not. A null result still fails at the same point. The code should stop implying null-safety it does not have, so readers are not misled about what happens on that path.

When a picture comes back, the handler builds the content Uri with FileProvider.getUriForFile from new File(...), using the "extra.file_path" extra. It also stores that extra in filePath. Both reads are wrapped in a "data != null ? ... : null" ternary. The guard does nothing useful. If data is null, new File((String) null) throws a NullPointerException straight away, before filePath is assigned. Even past that point, the later new File(filePath) would hit the same null. So the ternaries only make the code look defensive.

I am not adding a real null branch with an early return or a message. Which outcome the UI wants on that path is a separate decision. For now I just read data.getStringExtra directly in both places. On a null data the failure is still a NullPointerException inside the same try, so whatever that try catches probably behaves as before, though I should confirm what it catches. A test should pin down that a valid "extra.file_path" still yields the Uri and filePath that setChoosenPic relies on.